In the crop view, dragging a corner with a fixed aspect ratio does not keep the ratio: the rectangle follows the previous touch position instead of the current one, so the shape lags and drifts. A crop view created in code with only a context also seems not to be set up properly. Both should behave correctly.

In the drag handling, once the minimum-size clamps have adjusted x and y, the fixed-ratio branch (fixShape != 0) recomputes one coordinate. It takes that height or width from point[selectPoint], which is where the dragged corner was before this move, and not from the new x or y. So the ratio is applied to stale geometry, and any minchange clamp just applied is ignored. I will compute from the new y (when |tempdx/tempdy| > fixShape) or the new x, still measured against the opposite corner point[(selectPoint + 2) % 4]. Because the clamps run first, the ratio then also holds at the minimum size. I will reword the comment to say "dragged" height or width.

Separately, CropTouchView(Context) calls super(context) and skips the two-argument constructor. That constructor probably does the view's own setup, so I will route through this(context, null). A test should build the view in code, drag a corner with a fixed ratio set, and check that the rectangle's ratio matches fixShape, allowing for scaleX and scaleY.